On the book info screen, users cannot change a book's cover. They should be able to pick a new image, remove the cover, or restore the cover that is embedded in the book's own file. The screen's change-cover options currently do nothing.

BookRepository today can insert, update and delete books. Deleting also removes the cover image files. Nothing replaces the cover file of an existing book, and nothing re-reads the cover held in the book's file. The use cases UpdateCoverImageOfBook, ResetCoverImage and CanResetCover are injected into BookInfoModel but have no bodies, so the change-cover sheet has nothing to call. I am adding two repository methods. updateCoverImageOfBook takes the book with its old cover and a nullable Bitmap; null means no cover. getCoverImageFromFile returns the file's cover, or null if the file holds none or cannot be read. Reset is then just the composition of the two, and canReset is just a non-null check. I keep file handling in the repository rather than in the use cases.

In the implementation, I delete the old cover file on IO before saving the new one. A book with no cover is a no-op delete. I also have to update the stored book so it does not point at a deleted file. Tests should pin down four things: the old file is gone, the stored coverImage is null when null is passed, reset picks up the file's cover, and a file that cannot be parsed gives null rather than throwing.